In Order History, reaching the bottom of the list sends the next-page request again and again while the user keeps scrolling there. The same page comes back several times, so orders show up duplicated. Once all orders have loaded, every scroll at the bottom still asks the server for more and gets nothing back. The list should ask for the next page only once per visit to the bottom, and stop asking once there are no more orders. A failed load should still be retried on the next scroll. Coming back to the screen must not leave the list unable to load.

Today the scroll listener on recyclerViewOrderHistory calls setupObservers whenever onScrolled fires and the list cannot scroll down any further. Each call builds an OrderHistoryRequest with offset list_data.size and page size 10, then observes a fresh LiveData from viewModel.getMyOrders. onScrolled fires many times while the user drags or flings at the bottom, and list_data only grows when a response arrives. So several requests with the same offset can be in flight together, and each success appends the same orders again. Nothing records that the server has run out of orders either, so every later scroll at the bottom fires another request that returns an empty page.

I'll keep two fields in the fragment: isLoading and isLastPage. setupObservers sets isLoading to true before it observes, so this holds for every caller of that function, not only the scroll listener. The SUCCESS branch clears isLoading and sets isLastPage when the returned list is empty. The ERROR branch only clears isLoading, so the next scroll to the bottom retries the same offset, as the existing comment there describes. The scroll condition then also requires both flags to be false. I considered removing the scroll listener once a page comes back empty, or moving to a paging library. The flags are smaller, though, and they also fix the overlapping requests, which removing the listener would not.

One edge case is the kept view. When the adapter is already set, onViewCreated skips setup, but the earlier observer was tied to viewLifecycleOwner and is gone. If a request was pending when the user left, isLoading would stay true forever and the list could never load again. So onViewCreated resets isLoading. I leave isLastPage alone, since the list data it describes is still held. Another case: a final page with fewer than 10 items does not end paging by itself. One more request follows, and only its empty result sets isLastPage. That costs a single extra call, which is acceptable.

A test should check the following. Repeated onScrolled events at the bottom produce exactly one request per offset, and no orders are appended twice. After an empty page, further scrolling sends no requests. After an error, the next scroll sends the same offset again. Leaving the screen mid-request and coming back still allows the next page to load.